Two problems turn up when DDF data is parsed into trend and warning lists. First, every trend entry's unit comes out equal to its name, because the unit field is filled from the wrong attribute. Second, once a Warning section is entered, the parser keeps treating later Item- elements as warnings after the Warning block has closed. This continues until a NormalItems or Error tag happens to start. Trend units should reflect the Unit attribute, and warning collection should stop where the Warning element ends.

In parsedData, the trend branch builds a trendData from the element's attributes. setUnit looks up the attribute named "Name" and not "Unit", so the unit is simply a copy of the name. That is a one-word lookup fix. The WARNING flag is set on a Warning start tag, together with TREND = false and param_begin_count = 0. The only places that clear it are the NormalItems and Error start-tag branches; the existing comment says as much. Any Item- start tag seen while WARNING is true becomes a WarningData. So an Item- element that follows a closed Warning block but is not inside NormalItems or Error probably gets misfiled as a warning.

ERROR already has the pattern I want: an END_TAG check on "Error" resets it. I'll mirror that for Warning by clearing WARNING on the Warning end tag, case-insensitively like the other checks. I'll also reword both comments so they describe the new behaviour. I'm leaving the NormalItems and Error start-tag resets in place, because they remain harmless fallbacks. TREND still has no end-tag reset, and I'm not changing that here. Tests should check two things. A trend element with distinct Name and Unit attributes should yield the Unit value. An Item- element after </Warning>, outside any NormalItems or Error block, should not land in the warning list, while items inside Warning still do.